The HotlineCallViewModel and its generated wiring use misleading names. An ActivityTracker is called serviceHelper and a FeatureManager is called navigator, and comments in the factory repeat the wrong name. Readers are misled about what each dependency is. Names should match the types they hold.

HotlineCallViewModel keeps a FeatureManager in a field named navigator. It keeps an ActivityTracker in a field named serviceHelper, which stays null until setDependencies runs. HotlineCallViewModelMembersInjector.injectMembers passes a parameter also called serviceHelper through to setDependencies. In HotlineCallViewModelFactory.get, the comment explaining why the members are null inside the constructor names serviceHelper. None of these names tell the reader that the value is a feature manager or an activity tracker. So I'm renaming navigator to featureManager, and serviceHelper to activityTracker, in the field, the constructor, setDependencies and the injector parameter.

In the factory itself only the comment changes. The call to injectMembers is positional, and it still passes helperProvider.get() and resourceProvider.get() in the same order, so behaviour stays the same. The fields are public, so any code elsewhere that reads navigator or serviceHelper directly will break at compile time. I still need to search for those uses and update them. Because this is a pure rename, the build is the real check. An existing factory test, if there is one, should still confirm that activityTracker and resourceHelper are set once get returns.